The view-animation calls across the app use unclear single-letter names like d_2.a, d, e and a.b, so nobody can tell what a fade or slide does without tracing the helper. We want them rewritten as readable animation calls that keep the same behaviour.

In SorobanAskNumberView, the fade-in works like this. It gets a builder from d_2.a(this), sets "alpha" to 1.0 with d, assigns 300L straight to the field fadeIn.a.b as the duration, and starts the animation with e(). The same unclear pattern shows up in LessonFragment, MyGridLayout, BubbleGameFragment, NamePartClickListener, PuzzlePartsFragment and ViewMorph. In those places the fields a.c, a.d and a.e seem to stand for start delay, interpolator and repeat count. Reading any of this means guessing what each letter means.

The helper's call shape already looks like ViewAnimator's: animate a view, set properties, chain with a then, start. So I'm switching to AnimationBuilder and ViewAnimator.animate and using property, duration and start. I'm not wrapping the old classes in a facade. Behaviour has to stay the same here: the view still fades to alpha 1 over 300 ms. ViewMorph.morphTo returns the builder type, so any callers probably need their types updated too. A test should check that alpha reaches 1 after about 300 ms.